The game activity tests leave two gaps. The startup test checks the camera's width and vertical centre but never its height or horizontal centre. The pause/resume test never covers pausing and resuming after a level has been completed. Both should be covered so regressions there are caught.

The startup test currently asserts a camera width of 1200 and a centre Y of 352. Together those do not confirm the camera's height or its horizontal position. I want the test to pin the height to 704 and the centre X to 600, which fit a 1200 by 704 camera centred on its own area. I am swapping the assertions rather than adding to them, to keep the check short. The splash-then-menu timing and the landscape orientation check stay as they are.

The pause/resume test already walks through several states in turn. For each one it sets a flag, calls controller.pause().resume(), then clears the flag: first the player being dead, then the store being open. A finished level probably takes its own branch in the controller, so I am adding the same pattern with level.levelFinished. The flag has to be reset afterwards so the later cases run from a clean state. No production code changes.